The AMP capture device manager and the other AMP audio, video, lock and stat classes still call their logging helpers through LiteUtils in addon.dynamicgrid. That ties the calling and capture code to an unrelated grid add-on just to write log lines. We want these callers to use the shared app utility in app.chat.api (AppUtilKt) for logAmpInfo and logAmpDebug. The calling code should no longer depend on the add-on for logging. Tags, messages and when each line is logged must stay exactly as they are, so existing device and rotation diagnostics read the same.

Today AmpCaptureDeviceManager imports addon.dynamicgrid.LiteUtils and calls LiteUtils.logAmpInfo in a few places. It logs the manufacturer, model and SDK line when it resolves the device. It logs the device at the start of getFrontRotation and getBackRotation. In the system-rotation method it logs "conntxt null" on the early return when appContext is null, and it logs the final systemRotation value. The logic has no problem. The issue is the dependency: the helpers sit in an add-on package, and the calling code is meant to rely on the app's own utility, AppUtilKt in app.chat.api.

The fix is to change the import and point each call at AppUtilKt.logAmpInfo. I keep the same tag strings and message text, including the existing misspellings ("manufaceturer", "conntxt"), so log output stays the same. I also leave the early return, the swallowed exception and the switch statements alone. One option is to keep LiteUtils as a thin forwarder. But the other AMP callers switch outright, and calling the shared utility directly avoids an indirection that would only keep the old dependency alive. This only works if AppUtilKt exposes static-callable logAmpInfo and logAmpDebug with the same (String, String) shape. For a Kotlin file facade that is the default, but I still need to check that the functions are top-level and not members of an object.

The same swap runs through StatInfo, AudioFocusListener, CameraThread, CameraControl, AmpDeviceUtil and LockManager. ChatEncryptionState is a partial case: its toString switches to AppUtilKt.joinIdSet, but it still imports LiteUtils, so AppUtilKt probably needs to offer joinIdSet too. There is no behaviour to test beyond compiling. A useful check is that no AMP capture, audio or lock class still imports addon.dynamicgrid.LiteUtils. A second check is that a call such as getFrontRotation still emits its "FrontRotation deviceID:" line under the same logTag.